The social-account creation screen is full of bare numbers: server result codes such as 0, 2001 and 2098, handler message types such as 157, 206–209 and 252, and gender, search-gender, service and dating-type values. Someone reading the switch statements or the form validation cannot tell what any of them mean without outside knowledge, and each number is easy to mistype or let drift from what the rest of the library uses. I want this activity to express those values by name, using the library's shared definitions. Behaviour must not change. A misleadingly named date-picker variable should also be renamed.

Right now the activity compares server results against literals. `connectUser` and `loginUser` return true only when `connectToLive` or `login` equals 0. The profile-creation switch maps 0 and a group of 20xx codes to strings: 2001 and 2015 both give minorsNotAllowed, 2002 and 2014 both give birthdateInvalid, and 2098 gives the suspended-profile message. Anything else falls through to the default. The worker threads post `Message` objects with `arg1` set to 206, 207, 208, 209, 157 or 252, and `handleMessageOnUi` switches on the same numbers. The validation code writes 0 or 1 for gender, 1, 2 or 3 for search gender, 1, 2 or 3 for service, and 1, 2 or 3 for dating type.

There is no bug here. The problem is that every one of these meanings depends on the nearby comments or on memory. The numbers are spread across producers and consumers: a 208 posted from a background runnable has to match a 208 case in the UI handler. A typo in one place would compile and silently break the flow.

The library already has a `Constants` class in `com.m123.chat.android.library`. I will import it and refer to named fields such as `HTTP_RESPONSE_CODE_OK`, `HANDLER_MSG_TYPE_ERR`, `USER_SEX_MAN` and `SERVICE_TYPE_DATING` rather than declare private constants in this class. That keeps one source of truth shared with the other screens and with the manager that interprets these codes.

I could collapse the duplicate codes (2001 and 2015, 2002 and 2014) into fall-through cases. I won't do that now, so the refactor stays purely mechanical. Instead I'll use distinct names with a `_2` suffix so both cases remain.

A few details matter. For the names to work as switch labels, each `Constants` field must be a compile-time `static final int`. That needs checking, along with whether every name I intend to use already exists there. If one is missing it has to be added to `Constants`. Each value must equal the literal it replaces exactly. Gender uses 0 and 1, while search gender uses 1, 2 and 3 with 3 meaning both, so the two sets are separate families and must not be mixed up. Likewise service type 3 is "all" and dating type 3 is "all", but they are distinct constants. The branch for an app that serves only men sends the man value for both gender and search gender, and that has to stay that way.

The 209-versus-157 decision still compares the error text against the createProfile string. I'm leaving that logic alone. In the date picker, `tomorrowCalendar` actually holds the 99-years-ago and 18-years-ago limits, so I'll rename it to `limitCalendar`. The min/max arithmetic does not change.

To test this, I'd assert that each constant used here equals its former literal. A test could also feed `handleMessageOnUi` messages with the named `arg1` values and check the effect: 208 loads the country spinner, 207 loads departments and stops the progress bar, and 252 re-enables `createAccountButton`. Another test could check that the createProfile switch still yields the same message for each code, including both members of each duplicate pair.